The prompt activity's constant for the missing-write-permission prompt is misspelled as TYPE_NO_PERMISSON. It should be spelled correctly, so that the handler and other callers can use readable named prompt types instead of raw integers like 7. The numeric value must stay the same.

DefaultPromptActivity defines its prompt types as public static final ints. The one for a missing write permission is TYPE_NO_PERMISSON, with the value 7. The switch in the activity uses it to call showWritePermissionView. The misspelling is awkward now, because I also want DefaultPromptHandler to pass these named constants to showPrompt instead of bare numbers such as 7. The handler's extras ("ext_type", "ext_msg") should go through the activity's EXT_TYPE and EXT_MSG constants; I still need to check that the activity defines them with those exact key strings. I'll rename the constant to TYPE_NO_PERMISSION and keep the value at 7. That way any intent already carrying 7 still routes to the same case.

I am not adding an alias under the old name, since I would rather not keep the typo around. That means every reference to TYPE_NO_PERMISSON has to move. I'll search the project for remaining uses. The switch case is the one I know about; showNoWritePermissionPrompt in the handler passes a bare 7. A test should check that each of the handler's show methods sends the same type integer as before, 7 included, and that type 7 still opens the write-permission view.